Several JMX wrapper methods assign a delegated call's result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the delegated result directly, with no change in behaviour. The same pattern should also be tidied in the neighbouring MBean server and helper classes.

In JMXMBean, the methods getAttribute, getAttributeJMXExceptions and invoke each call the matching method on _mBeanServer, passing _jmxMBeanObjectName.getObjectName(). Each stores the result in a local named value and returns it straight away. The local has no purpose: it is not logged, checked or reused. I will return the call's result directly. Evaluation order, the declared throws clauses and the return type all stay exactly as they are, so callers see the same values and exceptions.

The same pattern appears in JMXMBeanServer, in getMBeanInfo, queryNames, the attribute lookups and invoke, and in JMXMIPHelper.getNumberAttribute. I will clean those up at the same time so the style is consistent. Inside try blocks, returning directly does not change which catch clause handles an exception. The cast to Number in getNumberAttribute stays, so a ClassCastException would still come from the same place. No new test is needed. The existing tests should still pass, and a quick check that getAttribute and invoke pass through the server's return value unchanged is enough.